Life items opened from the 100019 entry point store their likes, view counts, favourites and comments under "content_" ids instead of "yp_" ids, so they don't match the same item opened elsewhere. On topic detail pages, like, favourite, share and comment don't work because the loaded article is never kept. Both kinds of page should support these actions with consistent ids.

For case 100019, the activity reads catid and newsid and calls RequestNews with key 10006. But `type` stays 100019, and the code that builds like, count and favourite ids picks "content_" for it rather than "yp_". I could teach every prefix check to treat 100019 like 10006. Setting `type = 10006` right before the request is simpler: every later decision sees a life item, and comment ids get "yp_" too. Anything else that still branches on 100019 after this point needs a look, since it will no longer match.

The second problem is shadowing. The success callback that parses title, updatetime and content declares a local `DetailData data`, so the activity's `data` field is never filled there. This is probably LoadTopicDetail's handler, and the field is probably still null when the user taps like, favourite, share or comment. Assigning to the field fixes this, and the field's comment should say that both loaders set it. A test should open a life item through 100019 and check that the ids carry "yp_". It should also load a topic detail and confirm that `data` is non-null and the four actions use it.